Several `AppRepository` methods declare nullable results, such as `SafeApiCall<GroupRes>?`, even though a call always produces a result. Every caller going through the interface must therefore add null checks or `!!` that do nothing useful. Some parameter names in the interface also differ from the names its implementation uses, for example `filter` against `name`, `friendUserId` against `userId`, and the misspelled `temeEditReq`. The compiler flags these mismatches, and named arguments become confusing. The interface should promise non-null results everywhere and use the same parameter names as the implementation, so the contract is clear and consistent.

Right now `AppRepository` is inconsistent. Most methods return a plain `SafeApiCall<T>`, but a group of them return `SafeApiCall<T>?`. These include `getCoachConfirmation`, the group and individual booking lookups, `getSportVenue`, `getIndividualCoaching`, the user-update calls, the confirm-detail calls, the friend and user searches, `getCoach`, `getUserTeams` and `getTeamDetail`. There is no pattern I can see: `getGroupCoaching` is non-null while its sibling `getIndividualCoaching` is nullable. The implementing repository probably returns a real `SafeApiCall` from each of these, wrapping either a success or an error. The nullability is probably left over and serves no purpose.

The cost is on the caller side. Anything that holds an `AppRepository`, such as view models, sees the nullable type. It must then write `?.`, `?:` or `!!` against a value that is never null. That hides real null cases elsewhere and adds noise. Kotlin already lets an override narrow `T?` to `T`, so the implementation can say non-null while the interface still says nullable. The fix belongs in the interface, not in each caller. I am not making the implementation nullable to match. That would move things the wrong way and spread the noise further.

The second problem is parameter names. The interface uses `filter` where the implementation uses `str` or `name`, and `friendUserId` where it uses `userId`. It also has `userId` versus `reportUserId` in `reportUser`, `requestId` versus `id` in `cancelFriendRequests`, `teamName` versus `friendTeamName` in `createTeam`, and the typo `temeEditReq`. Kotlin warns when an override renames a parameter, because named arguments then depend on the static type of the receiver. I am aligning the interface with the names the implementation already uses. The other option, renaming inside the implementation, touches more code and changes nothing callers can observe. A few of the implementation's names, like `str`, are less descriptive than `filter`. I accept that so there is one set of names. I can improve them later in both places at once.

Edge cases come mostly from callers. Any call site that passes one of these arguments by name with an old name stops compiling: `filter = ...`, `friendUserId = ...`, `requestId = ...`, `teamName = ...` or `temeEditReq = ...`. I still need to search for those. Call sites that use `?.` on a now non-null result keep compiling but get "unnecessary safe call" warnings. Any `!!` becomes a redundant-assertion warning. I should clean those up so the new guarantee shows where it is used. Elvis fallbacks that exist only to deal with the fake nullability become dead code and can go.

Beyond callers, every other `AppRepository` implementation, such as test fakes or mocks, has to be checked. If one returns `null` from these methods it no longer type-checks and must return a real `SafeApiCall` instead. The `getFriendRequest(name: String?)` parameter stays nullable. Only its name changes, so callers that pass null are unaffected. The closure that wraps `sendInvitation` keeps working, because `sendInvitation` already returns non-null.

For verification, compilation is the main guard. After the change the project should build with no "parameter named differently" warnings on the repository implementation, and with no safe-call or `!!` warnings left on results from `AppRepository`. A unit test with a fake repository should call a few of the affected methods and assert that the result is used directly without null handling. `getGroups`, `getUserTeams` and `getAddedFriendRequest` are good choices. The test should also cover one call through the interface type with named arguments under the new names, so a later rename would be caught.